The card state picker dialog, where a user picks a US state, no longer compiles against the current shared base and UI libraries. It still imports the wheel's item-selected listener from an old package. It overrides the dialog layout as a property. It reads the host's view model and the app context through accessors that have since changed. It closes itself through a helper. The dialog needs to build again and behave as before, because the card-join flow depends on it.

This dialog takes its view model from JoinCardActivity when that activity hosts it, builds the state list from the "bundle_card_us_states" arguments, and loads a regular font for the wheel through AppContext. The view model and font lookups each touch an API that has moved. OnItemSelectedListener now lives in app.ui.wheel.gesture instead of app.ui.picker.wheel.gesture. BaseBottomSheetDialog expects a getLayoutResId() function override rather than a layoutResId property. The activity exposes getJoinViewModel() instead of a joinViewModel property. AppContext exposes context as a Kotlin property rather than getContext().

The same migration shows up in sibling code. DatePickerBottomDialog and KycStatusRefresher now use AppContext.context, so I follow that pattern here rather than adding shims. For the close button I call dismiss() directly instead of closeDialog(). closeDialog() probably no longer exists on the base class; I still need to confirm that, and check that it did nothing beyond dismissing. Everything else stays as it is: the safe cast to JoinCardActivity, the empty-list fallback for missing arguments, and the confirm guard on selectedIndex.

For edge cases, outside JoinCardActivity the view model remains null, so confirm stays a no-op. When the arguments are missing, the wheel shows no items. A test should open the dialog with and without a state list. It should check that the close button dismisses the dialog, and that confirm only acts when a host view model is present and the list is not empty.